The inspections list code, along with some other list and adapter code, is full of explicit casts that do nothing. Items taken from `mItems` or from `mInspectionListAdapter.getItem(...)` are cast to `OneSiteInspection` even though they already have that type. A fragment declared as `InspectionNewFragment` is cast back to `InspectionNewFragment` before its setters are called. These casts add noise and set off redundant-cast warnings. The aim is to drop them so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In `InspectionsFragment`, the long-press handler reads `mItems.get(aPosition)` and casts the result to `OneSiteInspection`. The click handler casts `mInspectionListAdapter.getItem(mPosition)` the same way, both when it assigns `detailItem` and when it passes the item to `showDetailFragment`. In the dual-pane branch, `fragment` is already declared as `InspectionNewFragment`, yet the code wraps it in a cast to that same type before calling `setDualPane(true)` and `setmMRId(mMRId)`. Every one of these casts is redundant, because the static types already match. This probably holds for `mItems` and the adapter only because they are generic over `OneSiteInspection`. I should confirm that before removing the casts, since if either were raw or `Object`-typed the code would stop compiling.

The cleanup is to remove each cast and leave the expressions otherwise untouched. Changing variable types or adding helper methods would go beyond the goal. The same pattern shows up elsewhere, so I will clean it up in the same pass. In `MakeReadiesFragment`, `getItem` already returns `OneSiteWorkOrder`. In `UnitAttributeSelectorGroupAdapter.getChild`, the `List<Object>` cast goes, but the `(OneSiteUnit)` cast on each element has to stay, because the list is typed as `Object`.

Removing a redundant cast does not change the bytecode in any way that matters. A null item still behaves the same, and an out-of-range position still throws in the same place. The real check is that everything compiles and the redundant-cast warnings are gone. A quick manual run of tap, long-press and the dual-pane new-inspection path should be enough, with no new tests needed.